If the user leaves the login screen while its loading dialog is still up, for example by backing out or when the activity is destroyed right after state is saved, the dialog is not reliably dismissed. Leaving must close the dialog cleanly without crashing, and the login request still has to finish.

BaseActivity.onDestroy calls super.onDestroy() before destroyProgress(), so the fragment manager has already been torn down when we try to remove the load dialog. hideLoadDialog also uses plain dismiss(), which throws once state has been saved, and that happens on rotation or in the normal pause, stop, save-instance-state, destroy sequence. I want to move destroyProgress() ahead of super.onDestroy() so the fragment manager can still process the removal. I also want to switch hideLoadDialog to dismissAllowingStateLoss(). Losing the state of a transient spinner doesn't matter. Catching the exception around dismiss() would hide the ordering problem instead of fixing it.

The test in AccountTest drives LoginActivity2 through the real lifecycle. It fills in an account and password, taps tvLogin, confirms the "LoadDialog" fragment is present, then runs pause, stop, saveInstanceState and destroy. It checks that the activity reached destroyed without throwing, and waits until the cached user name is "user06", so the login itself still completes after the screen is gone.